In both Go migrators, the function-parameter-to-receiver one and the receiver-to-parameter one, the local holding the rebuilt "func(...)" text is named `newResultTypeSignature`, yet it holds the text of a whole function type, not a result type. The name misleads readers and should describe what the value actually is.

In `GoFunctionParameterToMethodReceiverMigrator`, the code builds a string by prefixing "func" to the text of `createFunctionSignature`. It passes no type parameters, the tail of the original parameter declarations, and the original result. It then hands that string to `createType` and records the parsed node in `replacements` under `functionType`. The value is the source text of a complete function type, such as "func(int) error". The name `newResultTypeSignature` suggests it is only the result part or a signature. The parsed node is already called `newFunctionType`, so `newFunctionTypeText` fits beside it and makes clear that one is the string and the other is the PSI.

The sibling `GoMethodReceiverToFunctionParameterMigrator` builds the same kind of string and uses the same misleading name, so I rename it there too and keep the two migrators consistent. This is a pure local rename with no change in behavior. Existing migration tests should pass unchanged, and no new test is needed.